SwitchLambda9 backs five composable calls, but its constructors, fields and invoke casts still talk about Modifier2 and ComposeModifier instead of Compose's own Modifier and composable-lambda types. The composables it forwards to, and sibling lambda classes such as PaintedBoxContent, DispatchingFunction2 and ComposeContentLambda3, are moving to the real Compose types. This class should move with them so its constructor parameters and casts line up and the code compiles. Nothing else about behaviour should change: each index keeps dispatching to the same call with the same slot layout and the same changed-flag handling.

Today SwitchLambda9 stores its arguments in generic slots (primary through senary) and picks one of several composable calls by index. The constructors for indexes 1 to 4 take Modifier2 parameters, and the index-2 constructor also takes a ComposeModifier. In invoke, those slots are cast back to Modifier2 or ComposeModifier before being passed to ParentRelationUi.RelationItem, ComposeUtils4.AnimatedStateButton, ParentWelcomeScreens.ContactsShareSection and AppUiHelpers.renderWardrobeTabs. Unit.INSTANCE is returned from every branch, but kotlin.Unit is never imported.

The trouble is type agreement. The surrounding code is being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, as PaintedBoxContent, ComposeContentLambda3 and DispatchingFunction2 already are. If the targets of these calls now expect Modifier, casting to Modifier2 either fails to compile or pushes a mismatched type across the call. I still need to check that each of the four targets really takes Modifier, and that AnimatedStateButton takes ComposableLambda, but that is the likely shape.

The fix is a type swap at every point where the old names appear: the four constructor signatures and the matching casts in invoke. Case 2 needs all three of its casts changed. Its two modifier casts become Modifier, and its quinary cast becomes ComposableLambda. I am keeping the parameter names modifier2, modifier22 and composeModifier as they are. Renaming them would add noise, and the documentation comments that mention Modifier2 slots still describe the layout correctly, at least in spirit. One could instead make Modifier2 a subtype or alias of Modifier and leave this class alone. That would hide the mismatch rather than remove it, and the sibling classes have already taken the direct route. I am also adding an explicit kotlin.Unit import so that Unit.INSTANCE resolves to the Kotlin type rather than whatever it happens to pick up from the package.

The slot layout is the main edge case, and I must not disturb it. The index-2 constructor puts the first modifier in senary and the second in quaternary. Index 1 puts text in primary and parentRelation in secondary. Invoke reads them back in exactly that way, so only the types change, never the field assignments or reads. Index 4 and any unknown index still fall through past the switch to renderWardrobeTabs. That call passes ChangedFlags.update(1) and the raw changed value as separate arguments, and this stays as it is. The other cases keep computing update(changed | 1).

Other files must agree. The callees' signatures must use Modifier and ComposableLambda, and every caller that builds a SwitchLambda9 has to pass those types. Any place still producing a Modifier2 or ComposeModifier value for these constructors will stop compiling, which is useful because it points out the remaining sites. DispatchingFunction2 and the other lambda classes are going through the same conversion alongside this one.

A test should first prove the class compiles against the updated callees. It should then pin the routing per index: construct each variant with distinct marker values, invoke it, and check that each target receives the right argument in the right position. That matters most for case 2's swapped modifiers, case 1's primary/secondary ordering, and the index-4 fall-through with its separate update(1) and raw changed arguments. It should also check that every branch returns kotlin.Unit.INSTANCE.